The two-way binding callbacks in KindedCallback, and the same kind of code elsewhere in the project, push edits back into observable models through one-letter calls. ObservableField and ObservableBoolean values are written with `g(...)` and read through a field named `g`. Property-change notifications go out through `e(id)`. Nobody can tell from these call sites what is being set or notified, which makes the binding code hard to review and easy to get wrong. These calls should use the normal data-binding names: `set`, `get` and `notifyPropertyChanged`. Behaviour must stay exactly the same.

Each case in KindedCallback takes text from a view and writes it into a bound model. For the ObservableField holders (findReplaceState.queryText, archiveInputViewModel.nameInput, storageViewModel.titleLabel) it calls `holder.g(text)`. For plain observable beans such as ArchiveOption, the profiles, parcelableState, archiveConfig, searchOptions and bottomBarItem, it assigns a field and then calls `e(id)` with a numeric binding id like 99, 127, 40, 61, 101, 138 or 155. From the way they are used, `g` appears to be the setter on an observable holder and `e` appears to fire a property-change notification, but the names say neither.

I am renaming these call sites to `set` and `notifyPropertyChanged`, which match the standard data-binding API. I am not adding wrapper helpers, because that would leave the cryptic names in place underneath. It is purely a naming change. Every existing guard stays as it is: the null checks, the `equals` comparisons that skip redundant notifications, the archiveConfig case that writes and notifies on every call, and the bit masking of searchOptions.flags and keyCode. The property ids passed to `notifyPropertyChanged` must stay exactly the same, because observers probably match on them. I also keep notifying `bottomBarItem` while writing to `bottomBarItem2`, since I don't want to change behaviour here.

The rename has to happen across the project in one go, or it won't compile. KindedDelegate has the same pattern, including `ObservableBoolean.g(checked)`. FileChooserFragment, ObjectWrapper, FileOperationObserver and BookmarkClickListener also call `e(...)`. BookmarkClickListener reads `passwordInput.g`, `nameInput.g`, `pathInput.g` and `formatOption.g` as fields, and those reads become `get()` calls. That depends on the observable base classes exposing `set`, `get` and `notifyPropertyChanged`, which still needs checking. Other files I haven't opened probably use the old names too, so I'll search for remaining `.e(` and `.g(` uses on observable types.

Tests should pin down behaviour, not names. Typing into each bound view should update the model field and fire a notification with the same property id as before. Unchanged text should fire no notification in the cases that compare with `equals`. The archiveConfig title case should still notify on every call. The search flag and key-code bit updates should produce the same values as they do now.